The item bindings for RecyclerView lists across the view models pass a hard-coded number, 41, as the data binding variable id. That number is regenerated whenever layout variables change and can silently break every list. Item layouts should bind reliably and keep working when the generated ids shift.

Today GoodsSkuViewModel builds itemSkuBinding with ItemBinding.of(41, R.layout.item_goods_detail_sku). The 41 is only whatever index the data binding compiler gave the viewModel variable at some point. If anyone adds or renames a layout variable anywhere in the module, that index can move. Then items bind to the wrong variable or to none, and the rows render empty without a compile error. The same literal shows up in many other view models, and comments there even explain that 41 is the BR id.

The fix is to import the generated BR class and pass BR.viewModel, so the compiler resolves the id. I won't pull 41 into a shared constant, because that would still freeze a generated value. I'm applying this to every ItemBinding.of(41, …) call in the project, not just this file. I also need to check that each item layout actually declares a variable named viewModel. Otherwise BR.viewModel won't match it, or won't exist at all. The comments that cite 41 are now stale and should be reworded. A test should check that the binding's variable id equals BR.viewModel.